The capture status listener in the CameraX capture view can get the wrong status. When the status changes off the main thread, the notification is posted and reads the status only when it runs. A quick sequence of changes can then report the latest status twice and drop an earlier one. Video finalization also reads and writes the status from a background executor. Each change should reach the listener, on the main thread, with the value that was set.

Today the captureStatus setter builds a lambda that calls captureStatusListener(captureStatus). It runs that lambda at once on the main looper, and otherwise posts it. The posted lambda reads the property when it finally runs, so if the status moves on in the meantime, the listener sees the newer value instead of the one being set. The existing comment even says so. Capturing the setter's value instead of re-reading the property fixes that, so each posted call carries its own status.

The second source of trouble is the recording event callback, which runs on cameraExecutor. In onVideoSaved it checks whether captureStatus is RecordingAborted, then deletes the file or goes on. That read races with writes from the main thread. Rather than add locking, I'll start the recording with context.getMainExecutorCompat(), so Finalize, onVideoSaved and onError all run on the main thread. I'll update that comment to match. File deletion on the main thread is probably cheap enough to accept.

A test should set several statuses in quick succession from a background thread and check that the listener gets each one in order on the main thread. It should also check that an abort before Finalize still deletes the file.